The phone-binding screens in privacy settings, and several user and settings click listeners, still validate phone numbers through the old `com.hk515.util.StringUtils`. They should use the shared `com.hk515.utils` string helper, next to `ToastUtils`, so phone validation lives in one place and the old helper can be retired.

Right now `BindPhoneConfirmListener` imports `com.hk515.util.StringUtils` and rejects the phone with "请输入11位正确的手机号" when `isMobile(phone)` fails. It shows "请输入验证码" when the phone check passes and `isEmpty(code)` is true. `ToastUtils` already comes from `com.hk515.utils`, so there are two parallel util packages. In the consolidated class the mobile check is named `isMobileNumber`. I switch the import and rename the call here, in `GetCodeClickListener` and in `UpdateConfigSuccessListener`, and I change the imports in the settings and user listeners too. `HttpHelper` stays in `com.hk515.util` for now. I still need to confirm that the new `StringUtils` has an `isEmpty` that behaves the same for empty strings.

The main risk is behaviour drift. If `isMobileNumber` accepts or rejects a different set of numbers than `isMobile` did, users get the toast in different cases. A test should pin down that a valid 11-digit mobile number passes, and that a short or non-numeric string triggers the same message as before. It should also check that an empty code still gives "请输入验证码".